The date picker's column content, and the dialog and scaffold code around it, are written against a private set of wrapper types instead of the real Compose ones. There is a text-style wrapper for what is really a surface shape, a content-lambda wrapper, a composer wrapper, and unnamed layout helpers such as `d_2.g`/`d_2.k`. Because of this, the code can't be passed standard `Shape`, `ComposableLambda` or `Composer` values, and it is hard to read or check. I want these classes to use the standard Compose types and readable modifier helpers, with the same rendering and skip behaviour as today.

Right now `DatePickerColumnLambda` stores a `TextStyleSpec` and two `ContentLambda` slots, and casts the incoming composer to `ComposerCore` before calling `shouldExecute(forceFlag, shouldRender)`. The layout comes from `d_2.g(d_2.k(PickerTokens.padding), 0.0f, PickerTokens.spacing, 1)`, and the container colour is read from the raw field `colors.a`. None of this says what it means. The `TextStyleSpec` value is handed straight to `SurfaceHost.render` in the shape position, so it is really a shape. I retype it as `Shape` throughout. The field keeps its current name for now, so the siblings stay consistent.

I am moving every affected class to the real Compose types at once: `Shape`, `ComposableLambda`, `Composer`, `PaddingValues`, `WindowInsets`, `Modifier.Companion` and `ModalBottomSheetProperties`. A per-class adapter layer would keep two parallel type systems alive. Constructors pass these values from one class to the next, `DatePickerLayout.renderDialog` into the dialog lambda and into this column lambda, so a partial move would not line up.

The layout calls become `ModifierUtils.requiredWidth` and `ModifierUtils.heightIn`, and the colour read becomes `PickerDefaults.containerColor(colors)`. The trailing `1` in the old `g` call looks like a default mask. I need to confirm that `heightIn(..., 0.0f, spacing)` keeps the same min/max meaning, and that `containerColor` returns exactly what field `a` held. On the real `Composer`, `shouldExecute` takes the boolean first and the force flag second. Because one argument is a boolean and the other an int, a call site left in the old order should probably fail to compile rather than misbehave. Even so, I will go through `ContentSlotLambda`, `DatePickerLayout` and the other callers by hand.

The skip logic itself must not change. Execution happens unless the low two bits equal 2, or the force bit is set. The skip branch still has to close the group. The lambda key 1782015378 must stay constant so the content lambda is reused across compositions.

Tests should cover several things:
- a bit pattern of 2 skips;
- 3 and 0 run;
- the column has the required width from `PickerTokens.padding` and a height capped at `PickerTokens.spacing`;
- the surface receives the passed shape and the container colour from the picker colours.